The account statement details dialog can crash when Android recreates it, for example after a configuration change or when the process is restored. The system needs a no-argument constructor, and the transaction entry is not there after recreation. A recreated dialog should close itself quietly instead of crashing or showing an empty or broken screen.

Right now AccountStatementsDetailsDialog has only a constructor that takes a TransactionsEntry and stores it in a field. When the framework restores the fragment it looks for a public no-argument constructor. Without one, instantiation fails. Even with one, onCreateView would inflate the layout and then use a null transactionsEntry. The cleaner fix is to put the entry into the arguments Bundle. That would need TransactionsEntry to be Parcelable or Serializable, and I probably can't do that here. So I accept losing the dialog on recreation.

I add an empty public constructor and document that it leaves the entry null. In onCreate, after setStyle, I call dismiss() when the entry is null. Because dismissal isn't immediate, onCreateView may still run, so it returns null before inflating when the entry is missing. A test should recreate the fragment through the no-argument constructor and check that it dismisses without throwing and produces no view. The normal path with an entry should behave as before.